Every page and module that reads a context from the context provider has to cast the result to the interface it just passed in, for example `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. The casts are noise. They repeat the type name, and a mismatched cast compiles fine and only fails at runtime. The lookup should return the requested type directly, so that callers such as the network settings, blueprint title, install/uninstall success and message pages can drop the casts. The compiler should then check that the variable type matches the class asked for. Behaviour must not change.

Today `getContextProvider().getContext(SomeContext.class)` is typed to return something general, probably `Object` or a base context type. So every caller casts: `ConfigureSimpleNetworkSettingsPage` does it in `createBodyContents`, in the data-context lookup while building the credentials area, in the result computation after `validate(true)`, and in both `validate` overloads. The same pattern repeats across `ChooseBlueprintTitlePage`, `InstallSuccessPage`, `UninstallSuccessWithWarningsPage`, `ChooseActionableProfilePage`, `PopulateUninstallerExternalKeysModule` and others. The class literal already carries the type, so the cast only duplicates it and moves a type error from compile time to runtime.

The fix is to make the lookup generic on the provider side, most likely something like `<T> T getContext(Class<T> type)` returning `type.cast(...)` or an unchecked cast. Once that is in place, every caller simply drops its cast. I prefer this to adding typed helper methods per context (say, a `getConfigurationContext()` on the page base class). Those helpers would cover only a few types, and a new context interface would need another one. A generic signature fixes all callers at once. Chained uses such as `getContext(ISourceProfileBlueprintMetaContext.class).getBlueprintMeta()` also lose their extra parentheses.

The provider interface and every implementation of it still need a look, and so do any other callers, including those that might pass a class token not matching the variable they assign to. After the change those become compile errors rather than silent runtime failures, which is the point. Behaviour in this page should stay identical. That includes the 407 page-variant decision, the warning-versus-error credential handling and the re-reading of the test result on each `validate` call. A test should check that `getContext` returns the registered instance for a given interface without a cast. If the implementation uses `Class.cast`, it should also check that a mismatched registration raises the expected exception.